The javadoc and parameter name on DetailsSource.deliver describe it as "Stage 2" of a lookup and call the listener "s2". Nothing explains what that means. Readers should be able to see plainly what the method does with each kind of result without knowing any staging scheme.

Today deliver takes a TrackResult and, on the main thread, runs error when the result is null. When r.hasTags() is true it wraps the result in a TrackInfo and passes it to the TrackInfoListener named s2. Otherwise it runs fallback. The behaviour is fine. The problem is the wording: "Stage 2" and "s2" point at a sequence that the method's signature never expresses. Several TrackInfoListener implementations in the project fill activity fields and show dialog 2, so "listener" is what the parameter actually is.

I will rename s2 to listener and rewrite the javadoc to say the method hands a lookup's result on, keeping the three outcomes exactly as they are. The longer name pushes the signature past the line width, so I'll wrap Runnable error onto a continuation line. The renamed parameter is local, so callers need no change. Because the behaviour is unchanged, existing tests of the null, tagged and untagged branches should still pass as they are.